Adding random review words (the "random twenty" action, and the start-up word seeding) casts the lists returned by the word services to ArrayList. This only works while those services happen to return an ArrayList and breaks with a ClassCastException if that ever changes. The loops should accept whatever List the services return. The same pass should drop one-use temporaries and unneeded locals in the surrounding database and settings code, without changing behaviour.

Right now addRandomTwenty calls DatabaseAddWordsServices.getWordsForAutoAdd for "A1", then for "A2", "B1" and "B2" in turn while counter is still at or below maxAdd. Each result is cast to ArrayList<WordReview> into a temporary (words1 to words4), and each id goes to writeToDB. The cast is needed only because the method probably declares List<WordReview> as its return type. Nothing here uses any ArrayList-specific behaviour, so the cast adds nothing. It also ties this fragment to an implementation detail of the database layer. The simplest fix is to iterate the returned list directly in each for-each loop. I prefer that over typing the temporaries as List, because they are used only once. After that the java.util.ArrayList import is unused and goes.

I keep the control flow exactly as it is: counter starts at 1, and the counter <= maxAdd checks sit between levels. Only the loop sources change. WebManager.addRandomStartUpWords has a raw ArrayList cast on getWordsStartUp, so it should hold a List<WordReview> and needs a java.util.List import. The other edits are the same kind of tidy-up: returning the rawQuery result directly in the search methods, inlining buttonView.getId() in the switch, and saving a new WordReview without a local. A test should check that words are still written level by level, and that the code works when a service returns a List that is not an ArrayList.